When the app starts from a shortcut and no camera permission has been granted, the scanner screen's "camera permission needed" message is not visible: the camera view covers it. It should show above the Open settings button, so users understand why scanning isn't working.

Today the test that starts the app from a shortcut checks that ScanCodeFragment becomes the primary navigation fragment. It never checks what the user sees. Without camera permission, the scanner's layout probably still lays the camera view over the permission message, so the text exists in the hierarchy but is hidden. I need the layout to let the camera_permission_needed text sit above Open settings when no permission is granted. The exact layout fix still needs a look in the scanner's layout and fragment.

The test should pin down the visible result, not the view hierarchy. After idling the main looper for three seconds, I take the scanner fragment's view and find the permission text with shownText. Then I assert getGlobalVisibleRect returns true, because a view that is drawn off its screen or squeezed to nothing should fail. I also save a screenshot into target/readable, as the other tests now do, so the screen can be checked by eye.